When Dart calls a method on the native radar or map platform views (switchF, locate, zoomIn, zoomOut, select), a successful call answers with an empty result. Bad arguments answer "error" and unknown methods "notImplemented", so only success has no clear answer of its own. Dart should get an explicit "success" reply, so it can confirm that the native side handled the call.

The method-channel handlers in the platform view controllers already answer "error" for bad arguments, such as switchF given the string "2" or select given integer coordinates, and "notImplemented" for unknown methods like rotate. The happy path, though, seems to reply with a null result. The existing test for select on the AL controller even asserts null. On the Dart side a null looks the same as a void reply, which is a weak signal. I would rather every handled call send a concrete "success" string than teach Dart to treat null as success.

The reply has to stay "success" when the call handles things but changes little. A zoomIn or zoomOut at the max or min zoom bound leaves the camera in place and sends no move, yet it still counts as handled. The tests for both controllers should assert "success" on switchF, locate, zoomIn, zoomOut and select. They should keep checking the visible flags, camera position and marker position. The error and notImplemented cases stay as they are. Other Dart callers that check these results probably need a look too.